Three job tests (sports platform auth, Huawei Health auth and sensor pairing) each repeat the same steps to reach "My devices" from app start: Profile tab, then the connection settings row. This copy-paste should live in one shared step, so a navigation change means editing one place.

Each of those tests launches MainShellActivity through Launcher.launch(), clicks tabLayout4, lets the main looper run, clicks menu_connection_settings_row, and casts Launcher.follow() to FragmentActivity. The copies have already drifted: the sensor pairing test waits with its own idle(100) rather than idling the main Looper. JobSteps already holds shared steps such as clicking a view found by text and then idling the main looper, so I'm putting a static step there that does the whole route and returns the devices screen as a FragmentActivity. It idles the main Looper like the other helpers. I refer to R by its full name in this step. The tests keep their own setup, such as signing in and granting Bluetooth permissions, before calling it.

Each test then swaps its block for one call. SensorPairingJobTest can drop its R and MainShellActivity imports, but I need to check whether anything else in it still uses them. The sensor test is the one most likely to notice the different idle. The three existing tests should still reach the screens they expect after navigating: "管理平台", the Huawei watch card, and FitnessDevicesFragment as the first fragment.